The lesson list's base view holder needs fixing. Its drawable and colour lookups use unclear names (f, n, c) that probably don't resolve to real ContextCompat or DrawableCompat methods. `bind` also takes an optional logger that the rows don't need. Rows should instead be able to report their position when their icon is tapped, so the list can react to those taps. The holder has to compile cleanly with its subclasses again.

Today `LessonViewHolder.bind` takes a `BaseLessonItem` and an optional `LogSink` that defaults to null. `updateStatusIcon` loads the unread drawable and tints it on every call, through `ContextCompat.f`, `DrawableCompat.n` and `ContextCompat.c`. Those names are unclear and probably fail to resolve against androidx. I'll switch them to `getDrawable`, `setTint` and `getColor` and keep the existing call shape and arguments. I won't touch the read/unread branching here. The logging dependency exists only for that `bind` parameter, so its import goes once the parameter changes.

I'll make the parameter a nullable position callback, `((Int) -> Unit)?`, defaulting to null. That keeps the UI layer free of a logging type. A plain function type is lighter than a new interface, and existing one-argument callers keep working. Kotlin overrides can't restate the default, so the subclasses need attention. `OtherLessonViewHolder` must change its override to the new signature and drop its own `LogSink` import. The theory holder and any other subclasses still need a look. The adapter calls `bind` with only the item, so it should be unaffected by the parameter, though its holder references need checking too. A test should confirm that `bind` works with no listener and that every subclass compiles against the new signature. It should also check that `updateStatusIcon` ends up showing the read icon when `isRead` is true and the tinted unread drawable otherwise.